The related-info click handler is cluttered with explicit casts. Every time it reads the recommended doctors or the similar problems, it wraps the element in a cast to ClinicDocRecommendItem or SimilarProblem before reading docId, hospital or problemId. It also imports both types only so those casts compile. The same pattern shows up in the payment and share code. The noise makes the handlers hard to read and hides the real logic. The handler should read these fields directly, with nothing changing in which screen opens for which row or in the tracking that fires first.

Today RelatedInfoItemClickListener picks its action from the clicked position. For rows 2 and 3 it logs a "ClickExpertInfo" event and then opens the doctor detail. It passes docId and hospital from element 0 or 1 of activity.relatedInfo.doctorRecommends, each read wrapped in a ClinicDocRecommendItem cast. Rows 5 and 6 open a paid problem using problemId from element 0 or 1 of similarProblems, cast to SimilarProblem. The casts appear to be left over from when those lists were raw. I expect the list fields now carry their element types, so the casts are redundant. Without the casts the two imports have nothing left to serve. I still need to confirm the declarations of doctorRecommends and similarProblems before I delete anything, because if either is still a raw List the code will no longer compile.

I'm removing the casts and imports, not keeping them for safety, because keeping them only repeats what the compiler already knows. I'm leaving the structure alone: the repeated get(0) and get(1) calls, the position checks and the argument order all stay as they are. That keeps the behaviour identical. The bounds assumptions stay untouched. Row 2 still expects at least one recommended doctor and row 3 at least two, as the existing comments say. Rows 5 and 6 index similarProblems the same way. A short list still throws exactly as before, and this cleanup neither hides nor fixes that.

The same cleanup runs through nearby code. ChoosePaymentActivity and ChoosePaymentClickListener drop their SupportPrice casts on priceList.priceList. ShareTask drops its WeiboShareActivity cast on activity.handler. ProblemInputFocusListener drops its AskDoctorProblemActivity casts on inputEditText. Each of these relies on the field or list already having the right declared type, so I should verify those types too. A test should check that tapping rows 2, 3, 5 and 6 still launches the same targets with the same ids and hospital, and that the analytics events still fire.